Once the home tab's feed has paged through to the end and shows "没有更多内容了", it is unclear whether pulling to refresh (tapping the first tab) brings paging back. Users expect a refresh to reload fresh items and let them scroll through new pages. The home tab test should also verify this.

The existing test in HomeTabTest scrolls the recycler view through every page, checks that all expected titles appear, and checks that the end marker "没有更多内容了" is shown. It stops there. That leaves a gap: after the end-of-list state is reached, a later refresh should reset paging, and nothing checks that. A likely regression is an "end reached" flag that stays set, so the next refresh loads only the first page and scrolling never asks for more.

I'm extending the same test instead of writing a new one, because it already leaves the list in the end state. The steps are: add a fresh batch of threads with addThreads, tap rl_tab_first, and wait until the new first item, "再刷新新闻16", appears. Then I wait for ptr to stop refreshing and for its content view to sit back at the top. After that I collect channelTitles(1) and scroll through again, asserting that every title shows up. Page loads are asynchronous, so I allow a few retries, each settling first, before the final assertion.